The photos module's provider methods are annotated with the squidi marker whose name, `i`, is unclear. Readers can't tell these methods are dependency providers. The module should use the readable squidi `Provides` annotation, so it stays consistent with `SdkComponent` and keeps compiling against the injector's current API.

`PhotosModule` extends `SdkComponent` and overrides `provideNetwork`, which returns a `VolleyNetwork` built on the application context, and `provideExecutor`. Both carry `@i` from `com.yahoo.squidi`. `SdkComponent` itself is moving to `Module` and `@Provides` for its abstract providers, as is `SdkModule`. If `PhotosModule` keeps the old name, it probably stops compiling once the unclear squidi annotation names go away, and the overrides no longer match the marker the injector looks for.

This is only a rename. I swap the import and both annotations and leave `@Singleton`, `@Override` and the method bodies alone. Nothing else in this class depends on the old name. I don't need to touch the superclass reference here, since `SdkComponent` already handles the `Module` interface. Other modules that still use `@i` or `a_2` probably need the same swap, and that's worth a project-wide search. For a test, it is enough to register a module and confirm the `@Provides` methods fill `@Inject` fields and that singletons stay single. The new squidi injector test covers that.